When ManageServicesActivity is recreated, for example after a rotation or after the process is restored, a brand-new ManageServicesFragment built from the intent's booking replaces the one the system has already restored. The user loses whatever they had changed on the services screen. The restored fragment should be kept.

Right now onCreate always reads the Booking and the PAYMENT flag from the intent, builds a fresh ManageServicesFragment, and replaces whatever is in container_master. On a configuration change, the FragmentManager already re-attaches the previous fragment along with its saved state. My unconditional replace throws that fragment away and starts over from the intent's original booking. Any service selections the user made are discarded, and work is done twice.

The usual fix is to add the fragment only when savedInstanceState is null, which means only on a true first launch. I could instead look the fragment up by container id and add it only if it is missing, but the null check is simpler and follows the standard pattern. The toolbar setup stays outside the guard, because views are rebuilt on every create. I should check that the fragment saves its own state correctly so nothing depends on newInstance running again. A test should rotate the screen after changing a service and assert that there is still exactly one fragment and that the change is kept.